When sharing a review to WeChat, the message is lost if the thumbnail cannot be loaded from the local cache. The request then goes out with no message at all. The share should still send a webpage message without a thumbnail. Separately, the raw-resource stream that is opened to build the app-icon thumbnail is never closed, so each share leaks a stream.

In ShareOnWX, the branch that shares a review builds a WXMediaMessage from the GIF/webpage object and sets its title. All thumbnail work happens inside a try block: the cache key comes from AsyncImageCache.MD5.Md5(imageUrl), then the bitmap is read and scaled. The code assigns req.message only at the end of that try. Any exception on the way, such as a missing cache file, jumps to the catch, and req.message never gets set. The fix is to set req.message right after the title, before the try. The thumbnail then becomes an optional extra, and the message still goes out when it fails. I prefer this to setting the message again in the catch, because it covers every failure path in one place.

The other branch opens a raw resource with openRawResource, decodes it through BitmapDrawable, and never closes the InputStream. I close it once the bitmap is decoded, before the scaling. I catch IOException and print it, which needs the java.io.IOException import. ShareOnSinaWeiBo leaks the same way, so it needs the same close. A useful test is that a review share with no cached thumbnail still produces a request with a non-null message.